The HTTP helper reports network failures through bare numeric codes (600 through 604) scattered across its catch blocks. Nobody reading or calling it can tell what each number means without tracing the code, and the codes risk drifting from the values other parts of the app check. Network error codes should come from one shared, named definition so meaning and value stay consistent.

Right now the request method in HttpUtil sets mErrorCode to a literal depending on what went wrong. A non-OK response code or a generic Exception gives 600. A ConnectException gives 601, a SocketTimeoutException 602, a MalformedURLException or ClassCastException 603, and any other IOException 604. These are magic numbers, and callers comparing against mErrorCode probably hard-code the same values. I want them to refer to the constants under SingleLiveConstants.NetWorkError: NETWORK_EXCEPTION, NETWORK_CONNECT_EXCEPTION, NETWORK_CONNECT_TIMEOUT, NETWORK_URL_EXCEPTION and NETWORK_IO_EXCEPTION.

I still need to confirm that those constants exist with exactly these numeric values, because the goal is a pure rename with no change in behavior. I'm not redefining constants locally in HttpUtil, since a shared constants class is the point. The catch order stays the same, so SocketTimeoutException and ConnectException are still caught before the broader IOException, and each case keeps its code. The only other edit to the file is importing SingleLiveConstants. Callers that compare mErrorCode against literals should probably move to the same constants, which I'll check for. A test should trigger each failure path and assert the code matches both the constant and the old number.